In SwitchLoggedinAccountFragment, the runnable that starts the login after a configured delay is named as if it were a login timeout. The name misleads anyone reading the flow. hideLoading also copies the logging-in dialog into a redundant local variable. This cleanup should leave behaviour unchanged and make the delayed-login path read as what it is.

After showing the loading dialog, the fragment reads an integer resource named wy_delayed_login_duration and posts a runnable with handler.postDelayed. That runnable is called loginTimeoutRunnable. The comment next to it says login starts only after the dialog has been visible for that long, so it is a delayed start, not a timeout. I'm renaming it to delayedLoginRunnable at its declaration and at the postDelayed call. Anything else in the class that refers to it, such as a removeCallbacks on teardown, probably needs the same rename, and I'll check that. I'm keeping the Runnable field instead of turning it into a lambda or a method so nothing else has to move.

In hideLoading, the local `dialog` alias is pointless because the dismiss call already goes through loggingInDialog. I'll test loggingInDialog directly and drop the now-unused android.app.Dialog import. The null and isShowing checks stay as they are, and the fragment is still removed in every case. There's no behaviour change, so a compile plus the existing login flow is enough to verify it.